Several screens and services now refer to resources that the app's resource id class does not declare: the hour and minute labels on the wake-up alarm screens, the quick alarm grid's "in N minutes" label and its selected and unselected backgrounds, the bed-time and alarm notification channel texts, the play, pause and notification icons, the shake, touch and microphone animations, a bottom-sheet style, and a few dimension and view ids. The project does not build until these names resolve. Every one of them needs an id of the correct resource type so the new quick alarm and notification features can compile and run.

The class is a table of integer resource ids grouped by type: color, dimen, drawable, id, navigation, raw, string and style. Existing entries are written in decimal, for example sp_36, bg_card_onboarding_big, ad_consent, aboutlibraries and Base_Theme_AlarmAppForWakeUp. Code in other files already asks for names this table lacks. The wake-up alarm fragment and TimeChangeListener call getString(R.string.label_hour).first() and the label_minute equivalent. The new QuickAlarmItem calls getString(R.string.quick_alarm_minutes, minutes), so that string has to be a format string taking one integer. Nothing compiles until those fields exist.

I plan to add every missing name under the class for its type. Working out the existing decimal values, sp_36 falls under 0x7f07, the drawable under 0x7f08, ad_consent under 0x7f14, the style under 0x7f15, and aboutlibraries is exactly 0x7f130000. The type bytes therefore match dimen, drawable, string, style and raw as I expect. For the new entries I will keep the same type byte but write the values in hex inside a separate block starting at entry 0xe00, instead of trying to slot them into the decimal run right after the current entries. The existing values I can compute here are well below 0xe00, but I still need to confirm nothing else in each type already uses the 0x0e.. range, since two names sharing an id would load the wrong resource without any error. The new string ids run from 0x7f140e00 to 0x7f140e1a, and quick_alarm_minutes gets 0x7f140e1b because it was needed last. Where it sits in the file does not matter, only that its value is unique.

The class comments point out that a field name only locates a resource and renaming it does not rename the resource. Each new field therefore needs a matching real resource: string values including a quick_alarm_minutes with an integer placeholder, the play_ic, pause_ic, ic_notify and quick alarm background drawables, the anim_shake, anim_touch and anim_microphone raw files, the FragmentBottomSheet style, the _8sdp dimension and the layout_wake_up_alarm_manuel view id. I still need to check each of these against the resource folders.

There is one edge case. label_hour and label_minute are now read with first(), which throws on an empty string. Every locale has to give those labels at least one character, and the first character should work as a short unit next to the number.

A test should confirm the project builds and that every new id resolves to a resource of the expected type. It should also check that getString(R.string.quick_alarm_minutes, 5) formats without an exception and includes the number, and that the duration text on the wake-up screen shows hours and minutes each followed by a one-character unit.